The security preferences screen, like the other preference screens, is written against opaque short names: B0(), a3, C3, t3, y, z0, H0, and a listener type called Preference.c_2 with a method a. Reading the code means guessing what each call does, and that makes the biometric gating and the DNS-over-HTTPS restart prompt hard to review or change. I want this screen to read in terms of the preference library's ordinary names, with its behaviour left exactly as it is now, so it matches the sibling screens being cleaned up the same way.

Right now SecurityPreferencesFragment inflates R.xml.cat_security through t3 inside C3. It attaches change handlers through y(...).z0(...). Both biometric keys, "biometric_start" and "biometric", go through a status check built from B0(). That check accepts the change only when getAuthenticationStatus() is 0. For any other status it shows the toast "This feature is unavailable on your device" and rejects the change. The "doh" key gets an anonymous Preference.c_2 whose a(...) opens DnsRestartDialog through BottomSheetLauncher.showDefault with H0() and always returns true. newInstance puts the highlight argument in a Bundle and hands it over via a3.

Nothing here is functionally broken. The issue is the names. BasePreferencesFragment is moving onto androidx.preference.PreferenceFragmentCompat under its real method names. That includes onCreatePreferences, addPreferencesFromResource, findPreference, setOnPreferenceChangeListener and Preference.OnPreferenceChangeListener. This subclass has to follow, or its override of C3 would no longer connect to anything. Judging from how they are used, the mapping is B0 to getActivity, a3 to setArguments, C3 to onCreatePreferences, t3 to addPreferencesFromResource, y to findPreference, and z0 to setOnPreferenceChangeListener. The c_2/a pair becomes OnPreferenceChangeListener.onPreferenceChange, and H0 on the fragment becomes getChildFragmentManager. On Preference, H0 means something else (setVisible in the tablet screen), so I have to read each call site by its receiver and not rename blindly.

I am renaming and not restructuring. The two biometric handlers are duplicates, and merging them is tempting, but that is a separate change. I keep the method references, the anonymous class for doh, and the (Preference) casts as they are. getActivity() can return null if the fragment is detached while a change is in flight. B0() had that same exposure, so behaviour stays the same. This screen also never calls super.onCreatePreferences, unlike the tablet screen, and I leave that as it is. Other fragments, such as Web and Tablet, need the same treatment, and I should look for any remaining callers of the old names.

A test should pin down the behaviour. A status other than 0 rejects both biometric toggles and shows the toast. Status 0 accepts them. Changing doh always returns true and shows the restart sheet on the child fragment manager. newInstance stores the highlight under HIGHLIGHT_ARG.